The preview-background row model, like its sibling row models, sits on a local set of base classes and callback interfaces rather than on the Epoxy library's own model types. Its overridden methods have unclear names, and the callback types are muddled: the visibility-state callback is invoked through a method called onModelBound, and the unbind callback through one called bindModel. This makes the model hard to read, hard to hook listeners into, and unclear about when Epoxy actually calls it. Callers should be able to attach Epoxy's standard typed bound, unbound and visibility-state listeners, with bind, unbind and validation behaving exactly as today.

Today ItemPreviewBackgroundNewModel extends DataBindingModel and implements IndexedCallback from app.core. Its lifecycle hooks go by names whose meaning is unclear: OooO returns the layout, OooOo00 unbinds, OooOOo is an empty visibility hook, and OooOo0 is the state validator, taking the index first and the message second. addTo calls controller.addInternal(this) and then OooO0Oo(controller). The three public callback fields use local types, and their call sites are confusing. stateCallback is a ModelBindCallback whose onModelBound receives the visibility state. visibilityCallback is a ModelUnbindCallback whose bindModel runs on unbind. bindCallback is an EpoxyBindingCallback whose bindModel gets the adapter index.

These wrappers duplicate what Epoxy already offers, and they hide the real lifecycle. I want the model to extend Epoxy's DataBindingEpoxyModel and implement GeneratedModel<DataBindingHolder>, so every hook carries Epoxy's own name and signature. That means getDefaultLayout, both setDataBindingVariables overloads, unbind, onVisibilityChanged, onVisibilityStateChanged, handlePreBind and handlePostBind. The fields become OnModelBoundListener, OnModelVisibilityStateChangedListener and OnModelUnboundListener, each parameterised on this model and DataBindingHolder, so callers get typed lambdas. I could instead keep the app.core layer and only rename its methods. I reject that: the mismatched callback naming would stay, and the local holder type would still sit between the model and Epoxy. The field names bindCallback, stateCallback and visibilityCallback stay as they are, even though visibilityCallback really holds an unbind listener. Renaming fields would ripple into every caller.

The behaviour must stay the same. addTo becomes super.addTo(controller) followed by addWithDebugValidation(controller). Epoxy's base addTo probably does the same addInternal registration, but I still need to check that against the library version in use. Both validation calls move to validateStateHasNotChangedSinceAdded, with the message now first and the index second. The messages are unchanged: "The model was changed between being added to the controller and being bound." before bind, and "The model was changed during the bind call." after. In handlePostBind, bindCallback still runs before the validation. In unbind, super.unbind still runs before visibilityCallback sees the holder. The diffing overload still falls back to a full setDataBindingVariables when the previous model has another class, and it still does not look at the callbacks. Every callback stays null-guarded.

The explicit DataBindingHolder casts become redundant now that the parameters are typed, but they are harmless. onVisibilityChanged gains Epoxy's full signature, with percentages and visible sizes, and stays empty. The setVariable failure path still throws IllegalStateException on the first bind if the layout lacks a variable.

The same move applies to ItemTemplateHomeModel, ItemVibrateModel and ItemEpoxyFullAdsModel, which use the same app.core types. In ItemEpoxyFullAdsModel, getDefaultLayout also loses its public final form and becomes protected. Any code that assigns lambdas to these callback fields must move to the new listener signatures. Two cases stand out. The stateCallback lambda now receives (model, holder, visibilityState) through onVisibilityStateChanged. The unbind lambda is now onModelUnbound(model, holder). Once nothing references the app.core classes, they can probably go, but I need to search the project first.

A test should check several things. A bound listener should see the index, and mutating a field inside it should trigger the during-bind validation error. Changing a field between add and bind should trigger the other message. On unbind, the superclass should finish before the unbound listener fires. The visibility-state listener should receive the exact state value. Diffing against a model of another class should do a full bind, while diffing against an equal model should skip unchanged variables.